Qualifier competitions are now saved, but the code that plays them has no common way to get the round in progress from a save. Its current round counts from 1. Each caller would have to repeat the index arithmetic and the null check. One helper should return that round and fail clearly when it is null.

ClickGuard already has a static helper, f, that takes an index, an offset, a list and an expression string. It reads list.get(index - offset), runs Intrinsics.checkNotNullExpressionValue on the element so a null fails with the expression in the message, and returns the element. A CompetitionQualifierSave keeps currentRound counted from 1, so its round is roundList[currentRound - 1]. The qualifier screens will need that lookup in several places. I'd rather pass the save itself than have every caller pull out getCurrentRound and remember the offset. So getRound takes the save, an offset and the round list, and delegates to f. requireRound is a second entry point that forwards to getRound; it is kept because callers probably use both names.

Edge cases: the no-argument save constructor leaves currentRound at 0. With an offset of 1 the index is then -1 and list.get throws rather than hitting the null check, so callers have to set the round first. A test should check three things. A save with currentRound 1 and offset 1 must return the first round. A save with currentRound 2 must return the second round. A null entry must throw with the given expression text.